The current store's id is kept in the `startTime` property of the app settings. Every caller that needs the current store has to know this quirk, and the code even carries a comment explaining it. We want the current store id to have an honest, self-describing name that repository, presenter and view-model code reads directly. Store lookups, carts, addresses and order history must keep resolving to the same store as today.

Right now `StoreRepository.getStore` uses `AppSettings.default.startTime` as its default argument. After a successful menu fetch, if the store's encoded name matches `storeEncoded`, the store id is written into `startTime`. `currentStoreId()` reads `startTime` and falls back to the "store_id" preference when it is 0. The comment "AppSettings' startTime holds the store id" shows the name is misleading. I'll switch to a `storeId` property on `AppSettings` and drop that parenthetical. The zero check and the preference fallback stay exactly as they are.

Aliasing `startTime` on each caller would keep the confusion alive, so every reference moves. That includes `LoyaltyProgramRepository.currentStoreId`, the payment presenters, carts, addresses, `MyStreetPresenter`, `AddressSecondStepPresenter`, the age-warning preference key and last orders. The age-warning key is built as "dismissed_age_warning_" plus the id. It stays the same only if `storeId` returns the same value `startTime` held. How `AppSettings` backs the new property still needs a look, so installs that already have a saved store keep it. A test should set the id after a matching encoded-name fetch and check that `getStore()` and `currentStoreId()` both resolve to it. It should also check that 0 still falls back to the preference.